The note model's resource class is called `Resource2`, an unclear name with a stray suffix that appears in every type, signature and loop that handles a note's attachments. Rename it to `Resource` across the codebase. This covers the `NoteHandler` callback, `Note`, `SyncChunk`, the sync engine, the quick-send saver and the tests. The code should read naturally, and callers should use one plain name for a resource. Behaviour must not change.

The class is renamed in the model package, so every user of `app.note.Resource2` has to follow. In this saver, that means the import, the `getResourceFile(Note, Resource2)` helper, the `List<Resource2>` and for-each loop in `createSaveTask`, and the `saveResource` override. That override has to match the `NoteHandler` interface exactly, or `@Override` fails to compile, so the interface and this class must change together. The method bodies do not need to change. The guid-keyed `fileCache` lookup, the null-rather-than-empty `draftResources`, and adding the resource to the note before writing its body all keep working as they do now, and nothing new is introduced.

I am doing a straight rename rather than keeping `Resource2` as a deprecated subclass or alias. An alias would leave two names, and it would clash with the generic signatures: `Note.getResources()` returns `List<Resource>`, and a `List<Resource2>` would not be assignable to it. Other places need the same edit: `Note` itself, `SyncChunk`'s field, accessors and thrift read/write, `SyncEngine`, and the fully qualified uses in `NoteEditJobsTest`. I should also search for any other implementers of `NoteHandler` and any reflection or serialized class names, because those would probably break silently. Tests should keep passing unchanged. In particular, resources should still round-trip through `Note` and `SyncChunk` read/write, and saving a resource through `saveResource` should still attach it to the note.